The network-error toast in the paper exercise listener looks up its message by a raw integer resource ID. That ID silently breaks whenever the resource table is regenerated, and the code can't be read or checked at compile time. It should refer to the network error string by its generated resource name instead.

In the error callback of the listener tied to PaperExerciseFragment, a NetworkError shows a short toast. Its text comes from ChampionApplication.getContext().getString(2131165313). That literal is a snapshot of whatever the build happened to assign to the network error string. If resources are added or reordered, the number can point at a different string or at nothing, and no compiler will catch it. The fix is to reference R.string.network_error and import cn.dorvemex.android.shuati.R so the name resolves in this package.

The rest of the callback keeps its behaviour. The null check, the instanceof test, printStackTrace and setting state 2 stay as they are. Only the lookup changes, so the same text should appear. The same literal appears in the ProfileFragment and QuestionAnswerCardFragment listeners, and other raw IDs turn up elsewhere (anims, styles, layouts, attrs). Those get the same treatment for consistency. A test should check that a NetworkError produces a toast whose text matches R.string.network_error.